After the bill detail drawer is dismissed once and then opened again, it stops refreshing the bill when an "order detail page ended" event arrives. The drawer should react to those events every time it is shown, not only the first time.

Right now the `DisposableEffect` that launches the collector on `orderOperationViewModel.eventFlow` is keyed on `Unit`, so it runs once when the composable enters composition. The `Drawer`'s `onDismissRequest` cancels `eventJob` to stop listening while hidden. But the composable stays in the composition across dismiss and show, so with a `Unit` key nothing relaunches the collector. After the first dismiss, later events that carry an order id never refresh the bill list.

Keying the effect on `visible` restarts it on every visibility change, so a fresh collector is launched when the drawer reopens. I'll keep the explicit cancel on dismiss. The `onDispose` branch, which probably cancels the job too, then also covers the previous collector when the key changes. One side effect is that the effect also relaunches when `visible` turns false, so a collector may run while the drawer is hidden. That needs a look: it might be worth launching only when `visible` is true. The comment above the `Drawer` call also needs updating to describe the visibility key. A test should show, dismiss and reshow the drawer, emit an event, and check that `getBillListByOrderId` is called.